On the hot search list, when loading a further page of special routes or school routes fails, the page counter still points at the page that failed. The next load-more then skips that page, so its results never show up. A failed page load should not advance the list's position.

The two failure callbacks, findSpecialRouteFail and findSchoolRouteFail, show a toast and refresh the list state. The special-route one keeps rows that are already loaded and shows the empty state only when nothing is there. Neither one touches `page`. The counter is probably bumped before the request goes out on load-more, so after a failure it still names a page whose data never arrived, and the next load-more asks for the page after it. The least intrusive fix is to roll `page` back by one in each failure callback, guarded by `page > 1` so it never drops below the first page. Incrementing only on success would also work, but that means changing the request path, which I'd still need to check.

One edge case is a failed first-page load or refresh. There `page` stays at 1, which is right. A test should fail a second-page request and check that the next load-more asks for page two again.